The same helpers are imported from different places in different screens. PdfPreviewActivity takes AppExecutors, Analytics, AppThreadPool, LogUtil, MemoryUtil and the app config class from packages that don't match what MainActivity, WelcomeActivity, MainLaunchActivity and PdfBuilderFinishedActivity use. A reader can't tell whether these are one shared helper or several look-alikes. The config singleton even goes by two names. The preview screen should refer to each helper at its single canonical location, and the converting dialog's tip should still read scale4Label from the settings object. Nothing should change for users.

PdfPreviewActivity imports AppExecutors from ld, Analytics from s8, AppThreadPool and LogUtil from ve, MemoryUtil from y6, and reads the dialog tip label through AppConfig from vc. The other screens that move to shared homes at the same time use executor.AppExecutors, analytics.Analytics, util.AppThreadPool, device.MemoryUtil, the fully qualified imagetopdf.pdfconverter.jpgtopdf.pdfeditor.util.LogUtil, and app.prefs2.AppSettings. The screens currently disagree because some of them point at their own copy or alias, even though the calls look the same.

I'll point this file's imports at those shared locations. I'll rename the two AppConfig.getInstance(...).scale4Label reads to AppSettings.getInstance(PdfPreviewActivity.this).scale4Label. Both reads are in setTip calls on the converting ProgressDialog: one in the unchanged-file path that jumps straight to the finish page, and one before the options != null guard. I'm not adding shims that forward the old packages, because that would keep the two-name problem alive. The ve imports for ClickFilter, FileNameUtil, FileSharer, MemoryInfo, StorageChecker and ToastUtil stay as they are for now; whether they should move too still needs a look. Any other module still importing vc.AppConfig or y6.MemoryUtil also needs a check.

The risk is field naming. Elsewhere the settings class names some fields differently: adRemoved rather than adsRemoved, and firstLaunch rather than isFirstLaunch. So I need to confirm that AppSettings really exposes scale4Label under that name. I also need to confirm that LogUtil.info and the Analytics, MemoryUtil and AppThreadPool methods this file calls exist with the same signatures in their new homes.

For testing, a compile is the main guard. Beyond that, a check should confirm that opening the preview and converting, both with and without edits, shows the converting dialog with the same tip and scale label and the "(0/" + pageCount + ")" progress text. With null options the dialog should still not be shown.